The token-authenticated JSON request rests on a base class and overrides with unclear names (a base type, methods `h()` and `f()`, and an unclear listener type). It does not read as a Volley JSON request, so the new Volley-based request wrapper cannot rely on it. I want it to be a plain Volley JSON object request. Volley must then see the header and body-content-type overrides, so the saved token is actually sent.

Today the class has two variants, picked by constructor. Variant 0 takes a `ResponseHandler` and a `TokenRefreshCallback`. It builds a new header map on every call and reports "application/json" as the body content type. Variant 1 always uses method 1 and two listeners of the unclear `i3.h` type, and its content type comes from the superclass. The overrides are named `h()` and `f()`, so nothing shows they are header and content-type hooks. If the base is really Volley's `JsonObjectRequest`, names like these would never be called, and the Bearer header would silently be missing. I am switching the base to `com.android.volley.toolbox.JsonObjectRequest` and renaming the overrides to `getHeaders()` and `getBodyContentType()`. The content-type fallback becomes `super.getBodyContentType()`.

`ResponseHandler` is not a Volley listener, so I pass `listener::onResponse` and keep the handler type in the signature for existing callers. Rewriting callers to hand in Volley listeners would touch more code than needed. I still need to confirm that `TokenRefreshCallback` implements Volley's `ErrorListener`. For variant 1, `RequestFuture` serves as both success and error listener, so the synchronous path keeps working. Any callers still calling `h()`, `f()` or passing `i3.h` objects need updating. A test should check three things. Variant 0 returns a fresh header map carrying the token on each `getHeaders()` call and reports "application/json". Variant 1 defers to the superclass content type. A response reaches `ResponseHandler.onResponse`.